Device sync with the cloud can go wrong. A second sync in the same session still holds the remote devices fetched by the previous one, so the comparison with local contacts works on stale data. A page whose error code is unrecognised is handled as if it had loaded correctly. The logged-in check should also read the account identifier the rest of the app now uses.

In DeviceSyncManager, beginSync calls onStart and goes straight to loadLocalDevices. Nothing empties remoteDevices, so pages from an earlier run stay in the list and reconcile treats them as current. That can wrongly add or update devices. Clearing the list at the start of every sync is the simplest fix. Clearing it after reconcile instead would leave a gap if a sync stops early, for example on logout. Inside the page handler, the final else catches every error code not handled above it. It saves the upgrade flag and parses device info even when the server returned an unrelated error. I am narrowing that branch to an explicit "0" check, so any other code changes no state.

The logout guards in onNext and reconcile read AppConstants2.currentUserId. The account identifier now lives in AppConstants2.accountId, and LocalDeviceCache is moving to it too, so both guards switch over. Any other reader of the old field probably needs a look. A test should run two syncs in a row and check that only the second run's remote devices are reconciled. It should also check that an unknown error code leaves the upgrade flag untouched, and that an empty accountId stops the callbacks.